The "mine" profile screen is hard to read. The field for the change-info icon has a misspelled name. The customer-service call button builds its dial intent from a hand-typed action string. The method that asks the server to switch order receiving on or off takes a boolean called `boolFlag`, which gives no hint of what true means. Since true sends the "close" value, a wrong guess flips the behaviour. The same cleanup is going on across the other activities. This screen should read clearly while behaving exactly as it does now: same views, same call target, same status values sent.

In MineActivity, the change-info icon is stored in `ivChangInfo`. It is looked up from `R.id.iv_mine_changeInfo` and gets the activity as its click listener. The name is a typo of "change" and doesn't match its own layout id. I want the field named `ivChangeInfo` so it lines up with the id and with `ivRushOrderSelector` next to it. The field appears in three places: the declaration, the `findViewById` lookup and the `setOnClickListener` call. All three have to change together, or the build breaks. The layout id stays as it is, and so does the `onClick` switch, which branches on view ids rather than on the field.

In the `bt_pop_cs_dialog_call` case, the intent is built with the literal "android.intent.action.CALL". That is exactly the value of the framework constant `Intent.ACTION_CALL`. Using the constant removes the chance of a silent typo in the string and makes the intent's purpose obvious. Behaviour doesn't change: the same action, the same hard-coded tel URI, the same dialog dismissal afterwards.

The part that needs the most care is `setReceiveOrderOrNot(boolean boolFlag)`. The comment says 0 means closed and 1 means open. When the flag is true, the code puts "stat" = "0", and the else branch presumably sends "1". So true means "I am receiving now, turn it off", not "turn receiving on". The method name reads like the second meaning, which is a trap. I considered inverting the flag so true means "turn on", but that would force every caller to change and could introduce a bug. Renaming the parameter to `receivingNow` instead records the current meaning without touching the branches. Callers probably pass the selector's current selected state; that's worth a quick check, but the parameter name is all I'm changing.

These are pure renames plus one constant swap, so there is nothing new to unit-test. A manual check should confirm three things: the change-info icon still responds to taps, the call button still dials the same number, and toggling the rush-order selector still sends 0 when switching off and 1 when switching on.